The injury-module façade classes (the `_fd` implementations) fetch every service and DAO through `BeanHelper.getBean(SomeType.class)`, and each call is wrapped in an explicit cast to that same type. The cast repeats the type three times on one line and adds noise. Some lookups are split across two lines. Any mismatch between the class passed and the cast type only shows up at runtime. Each lookup should read as a plain typed call, with the returned bean already of the requested type. Behaviour must not change.

In this class, `checkInjuryInfo`, the editing save path, `injuryEditInfoQuery` and the audit path each obtain an `InjuryInfoEditDao` or `InjuryInfoEditService` by calling `BeanHelper.getBean` with the class literal. The result is cast back to that same interface. The cast exists because the lookup, as these call sites use it, hands back something untyped. Every caller has to restate the type. The same pattern appears in the sibling façades for accident reports, labour evaluation, relation approval, deal management, prevention and maternity registration.

Once `getBean` returns the type named by its class argument, which is probably a generic `Class<T>` to `T` signature, the casts add nothing. I drop them at every call site rather than add a typed wrapper in each façade. A wrapper would only move the same cast somewhere else. Fixing the lookup's return type also means passing one class and assigning the bean to an unrelated type becomes a compile error instead of a runtime `ClassCastException`. I also collapse the two-line lookups in the relation and prevention façades to one line, because the line break only existed to fit the cast.

Behaviour should stay the same. With a generic return the compiler still inserts the checked cast at the assignment, so a wrongly registered bean fails in the same place. Lookup timing is untouched. Here the lookups remain local to each method and run on every call. The field initialisers in the accident-report and labour-evaluation façades still resolve once, at construction, so those beans must still exist when the instances are built. The surrounding logic is left alone. `checkInjuryInfo` still lets DAO exceptions reach the caller. The save and audit paths keep their try/catch and their `issuccess` map handling, including the case where empty `data` produces no `issuccess` key. `BeanHelper.copyProperties` calls are unrelated. I still need to check whether the prevention façade's mix of the biz `BeanHelper` and the hygeia framework `BeanHelper` leaves any lookup on an untyped overload, and sweep the remaining façades for leftover casts.

A test should confirm that the module compiles without redundant-cast warnings on these lines. It should also check that each façade method resolves the same bean instance as before. The save and audit paths should still put "1" under `issuccess` on success and follow their existing catch behaviour on failure.